The logger API is inconsistent across the codebase. The same logger type is built through several differently named factories (i, forClassName, create, forClassPath). Severity is chosen through short, unclear accessors such as b(), which hides that a message is severe. The ExtrasStore logger and its two failure logs should use the project's common, readable naming so readers and tooling see one consistent logging API.

ExtrasStore builds its Logger4 through Logger4.i(...). Both load-failure paths call logTag.b() and pass the result to ContentStatusHelper.logException. One path fires when the Extras file cannot be deleted, the other when loading falls back to defaults. Neither name says what it means. Other classes are moving the same logger type to forName for construction. They are also moving to atSevere and atWarning for severity, as HttpService, RunnableTask and AccountGatewayHandler show. AccountGatewayHandler already maps LOGGER.b() to atSevere(), so I am treating b() as the severe level here.

I am making the small, direct change. The logger becomes Logger4.forName, and both calls become logTag.atSevere(). The messages, the site strings, the characters '|' and '\u007f', and the failure argument all stay as they are. I am leaving ContentStatusHelper.logException alone for now, even though other files are moving to LogUtil.logWithCause. That helper probably needs its own look. No behaviour should change. A test should check that a failed load still logs at severe level with the same message and cause, and that the extras values stay at their defaults.